The start screen's list of shortcuts reaches login, my orders and team orders, but there is no way to open the signed-in user's collected goods (我的收藏) and browsing footprints. Add a 我的收藏 entry so users can reach that screen from the start screen.

MainActivity builds its start screen from addRow calls. Each call pairs a label with a class. Some targets are activities, such as MyOrderMainActivity. Some are fragments, such as MyTeamOrderFragment, which probably open inside FragmentContainerActivity through a "fragment" extra. The new collection screen, MyCollectionMainFragment, is a fragment that holds the collection list and the footprint list in a view pager. It can use the same path as the team orders row, so all it needs is one more addRow call and its import. There is no need to wrap it in a new activity.

I put the row last among the static rows. The test depends on that position: it clicks the last child of rows_layout and expects the started intent's "fragment" extra to name MyCollectionMainFragment. That only works as long as the getAppConfig callback appends nothing after it at the time of the click, which I should check. The test should then check that both lists load and that edit mode switches on both.